Taking a photo with the camera in the publish-moment form should give a real preview thumbnail. Today the camera test only checks that one preview slot exists, so a capture that never yields a picture still passes. The camera is handed a media-store content address rather than a plain file path, but the test writes its fake photo to that address's path as if it were a file. The test should write the photo where the app will read it, and should fail when the preview slot is empty.

The fake media store's `call` ignores its argument and answers with `content://media/external/images/media/` plus `pictures.size()`. The address depends only on how many gallery pictures are listed, so two scans before any are added get the same address. Nothing maps an address back to a file. The test builds its camera picture from `new File(uri.getPath())`. For a content address that is a path like `/external/images/media/0`, which is probably not where the app reads the capture. `Bimp.bmp.size() == 1` still holds, because a slot is added even when decoding gives nothing.

I'll make the fake keep a list of scanned arguments. Each scan gets an address ending in its own index in that list, so addresses stay distinct and do not depend on the gallery listing. A static `file(Uri)` helper turns an address back into the scanned file via `getLastPathSegment`, so the test can write its picture where the app will decode it. I still need to check that the app passes the file's path as `call`'s `arg`, because the helper relies on that. The list is static, like `pictures`, so the test clears it next to `Gallery.pictures.clear()`. Otherwise indexes leak between tests. `pictures` still drives the gallery cursor and stays as it is.

The test should check that `Bimp.bmp.get(0)` is not null once the capture result arrives. That shows the camera photo was actually decoded from the address the camera got. The later gallery steps keep using real files under the app's files dir and need no change.